In the face list screen, the branch that handles the delete-face response names its parsed result `baseModel2`. The "2" suffix hints at a first model that this branch does not have, which confuses readers. The name should be plain, with no change in behaviour.

In the second case of the response switch, the code parses the reply into a BaseModel named baseModel2. If the code is "101", it removes the entry at pos from rsFaceList's data, rebuilds a FaceAdapter, sets it on lvFace and shows "删除成功". Otherwise it toasts the model's message. The suffix looks like a leftover from copying another branch. It suggests a first model exists in this branch, but none does. I want to rename it to baseModel and leave the logic alone. Extracting a shared helper would be more than this cleanup needs.

All cases of a Java switch share one block scope. So before renaming, I need to check that no earlier case, probably case 1, already declares a baseModel variable. That would cause a duplicate-declaration compile error. All three uses of the name must change together: the null check, the code comparison and the error toast. Nothing outside this case should be affected. Since behaviour stays the same, the existing success and failure paths of the delete response are what a test should confirm still work.